The tool panel builds its effect sliders (Transition, Size, Burn, the chromatic pair and Flood) and its kind pickers with a separate set of panel helpers. Other controls in the app use the shared slider and option-list composables from the divided-items module, which also formats these panels' strength values. The tool panel may therefore look or behave slightly differently from the rest of the app, and two copies of the same controls have to be kept in step. The tool panel should use the shared slider and option-list controls, keeping its current widths, labels, values and callbacks.

Right now each tool-panel section reads a float from its state, formats it with DividedItemsKt.formatStrength, and remembers an on-change handler keyed on the editor. Then it calls PanelComponents.slider with the label, value, text, a width, a fixed set of defaults (false, 0L, false, null, null), the handler, the composer and two int masks. The kind pickers call PanelComponents.optionList with a width (475, 428 or 460), the icon tiles, the selected index, a click handler, the composer and 6. So the value formatting already comes from the shared module, but the controls themselves do not.

The problem is duplication. PanelComponents offers slider and optionList entry points that probably match the shared DividedItemsKt.ShowToggleSlider and DividedItemsKt.drawOptionList in purpose. Keeping both means every styling or behaviour fix has to land twice, or the tool panel drifts away from the other panels. I want this panel to render through the shared controls so there is one implementation.

The least invasive route is to swap the call target at each site and leave the argument lists unchanged. Before doing that I need to check that ShowToggleSlider takes its parameters in the same order as PanelComponents.slider: label, value, text, width, the two flags with the 0L color in between, the two nullable slots, the Function1 callback, then composer, changed mask and default mask. drawOptionList likewise needs to take width, icons, selected index, click handler, composer and changed mask. If the order matches, the widths stay as they are: 500 for the effect sliders, 300 for the chromatic and Flood sliders, and each picker's own width. The comment about two 300-unit sliders fitting a 620-unit row with a 20-unit gap stays true. There are two other routes. I could make PanelComponents forward to the shared functions, or delete it. Both touch another file and affect any other callers it may have, so I'll leave PanelComponents alone and note that it may become unused.

Edge cases sit mostly in the masks. The literal-label sliders pass 3078, while the chromatic loop, whose label is a variable, passes 3072. Both pass a default mask of 496. These encode which arguments are stable and which take defaults. They stay correct only if the shared functions have the same parameter layout, so I keep each value exactly as it is rather than normalising them. The remembered handlers (SuspendActionSwitch, SuspendActionList, ToolbarActionHandler2) and the surrounding startGroup/endGroup and skipToGroupEnd structure stay the same. The 12-unit spacer between the picker and the slider row also stays. The PERSPECTIVE branch that picks Transition and Fall off, and the Blur branch for other kinds, are untouched too.

Beyond the call sites there is little to change. I'll still search for other users of PanelComponents.slider and optionList, since leftovers would keep the duplication alive. The inline comments describe the arguments in terms of "the slider" and "optionList", and they still make sense, though the optionList mention could be reworded.

A test should cover the behaviour. For each slider it should show the label and the text from formatStrength, with the true flag, at the given width. Dragging should invoke the remembered handler, which reaches the editor. For each picker it should highlight the selected index, and a tap should dispatch the matching kind through SuspendActionList. A layout check that the two 300-unit chromatic sliders still share one row would catch a width mismatch in the shared component.